Calls in the ODF element readers go through helper classes with opaque one-letter names, such as the string helper `q`. This makes the parsing code hard to read and maintain. The call sites should refer to those helpers by descriptive class names, with parsing behaviour left exactly as it is.

In ConditionalValueElement's reading loop there are two calls to the string helper `com.aspose.slides.ms.System.q`. One is `new__5`, used to compare the reader's current name against `topElement` when the node type is 15 (end element). The other is `do__32`, used to append text, whitespace and significant-whitespace nodes (types 3, 13, 14) onto `valueText`. The name `q` says nothing about what the class is for. The same helper is probably being given a readable name such as `StringOps` across the whole project. So this file only needs its two references pointed at the new class name. Method names and arguments stay as they are, and the loop logic, break condition and accumulation order do not change.

Sibling readers like HiddenConditionElement, StyleRefWithTextParser and IndexMarkElement need the same edit so the build compiles. Nothing behavioural should shift. A test should check that a conditional value with text split around a skipped child element still joins into the same `valueText`, and that reading stops at the matching end tag.